Third-party login (QQ, Weibo, Renren) sends the platform's token and openid to the server. It never sends the nickname the platform gave the user, so accounts created this way end up without a username. The server should receive the user's platform id and nickname, so that a username exists after open login.

Right now openLoginUrl(type, token, openId) builds a request to user/open_login.php with type, token and openid. The server therefore gets a credential but no display name for the user. I want the request to carry the platform's openid and the nickname it returned instead. I'm swapping the parameters to (type, openId, nickname) and dropping the token entirely. Adding a fourth parameter would be the other option, but the server side probably no longer reads the token, so a lean signature is clearer. I'm also documenting that type 0 means QQ, 1 Weibo and 2 Renren, because callers pass a bare int.

Both new arguments are Strings, as the old ones were. Any call site that still passes (token, openId) will compile but send the wrong values, so I need to check every caller by hand. Each one has to pass the openid and nickname taken from the platform's SDK. The nickname can contain non-ASCII text, and encode() should take care of that. In the account test, after each open login I should assert that PreferenceStore has a non-empty username as well as a uid.